Each flag's state byte holds its six path-direction bits, bit 6 (tested before using the building at the flag's UP_LEFT neighbour) and bit 7, which is set whenever a good is put on the flag. Yet it is reached through a field called `distance`, which misleads readers. Other flag logic, such as inventories offering goods to the nearest requesting flag, needs its own per-flag open-road bits under that name. The serfling tasks and knight code should read and write the path-and-cargo byte under its own name, with unchanged behaviour, so the two meanings never mix.

Throughout the serfling task code, the field `distance` on SerfState is not used as a distance. The path search shifts it left by 2 and tests the low byte's sign bit to walk UP, UP_LEFT, LEFT, DOWN, DOWN_RIGHT and RIGHT in turn. Dropping a good on a flag, whether as cargo or into a free input slot, sets bit 7. The check made when the cargo type is 255 tests bit 6 before looking at the building at UP_LEFT and its stone count. The two tile scans treat `(distance & 0x3f) != 0` as "this flag has any path". In the knight states, directions 5 down to 0 are tested the same way. So the byte is the flag's path mask plus two status bits.

That matters now because the new inventory offering pass in the road planner walks outward from an inventory's flag along what it calls open roads. It reads `flag.distance` bit by direction for that walk. If the path-and-cargo byte keeps that name, the offering search and the existing tasks would share one field with two meanings. A write of bit 7 could then look like an open road, or the reverse. I'm giving the existing byte its own field, `level`, and moving every reader and writer in this file and in the knight states to it, while `distance` stays for the road planner. A comment alone would keep the clash, and folding both meanings into one field would tie the offering walk to the cargo bit.

The rename must be total. A single missed `distance` read in the serfling tasks would quietly switch that site to the other field, and the code would still compile. So I'm going over every site: the shift-and-test loop, both bit-7 writes in the drop-off paths, the write after filling an input slot before walking to the building, the bit-6 test, and both `& 0x3f` scans. The SerfState declaration needs the new field. Whatever initialises, copies or saves the byte probably needs a look too, so that it fills `level` and not the old field.

Edge cases are in the bit layout, not in logic, since only the field changes. `level << 2` has to keep the same int width so that isByteNegative still sees bit 5 first. `BitOps.setBit(level, 7)` must not be narrowed somewhere. The `& 0x3f` mask must keep bits 6 and 7 out of the "has paths" test. The knight loop's `getBit(flag.level, direction)` must keep matching the offset `direction * 4`.

A test should build a small flag network and show three things. A serf's path search visits the same flags in the same order as before. Dropping a good sets bit 7 of the flag's `level` and leaves `distance` alone. A flag with only bit 6 or 7 set counts as having no paths in the tile scans. A second test should set `distance` bits for the offering walk and check that they never change the routes the serfling tasks or knights take.